Reading an audio file's duration in the audio editor leaks resources. When the read fails, the metadata retriever is never released, and the opened file descriptor is never closed on any path. Repeated reads can exhaust handles, so both should be freed every time.

Right now `getAudioDurationMs` creates the `MediaMetadataRetriever` inside the try block. It calls `release()` only after the duration parses. If `setDataSource` throws, or `mTime!!` hits a missing duration, the exception is caught and the retriever is simply dropped. The `ParcelFileDescriptor` from `openFileDescriptor` is never closed, not even on success. I'll move the retriever's construction above the try so a `finally` can release it on every path. I'll also wrap the descriptor in `use` around `setDataSource`, so it closes as soon as the data source is set. As far as I understand, the retriever doesn't need the caller's descriptor once that call returns, but that's worth confirming. A `finally` is better than also releasing in the catch, because it can't miss a path.

The existing fallback has to stay. A failed read keeps the 1000 default and returns 0. A metadata value of "5000" still returns 4000000. A null `pfd` passes through `use` without trouble; `setDataSource(null)` then probably throws, the exception is caught, and the retriever is still released. A test should check those two return values. It should also check that release happens, and the descriptor closes, both on success and when the URI can't be read.